On the product detail destination, the back, product-link, similar-products and category callbacks passed to ProductDetailScreen are built from the wrong action classes. Taps can pop or route incorrectly. Each callback should lead to the destination its role intends, so navigation from product detail works as users expect.

Right now the destination lambda hands ProductDetailKt3.ProductDetailScreen five handlers, all built from the same navController. They are ProductDetailBackAction, ProductDetailCartAction, ProductDetailProductAction, ProductDetailLinkAction and NavigateToCategoryDetail. The root-graph destinations are being rewired to route through the action classes used across the navigation package, which take the navigator typed as u3.x_2. So I am replacing the product-detail-specific ones with the shared ones. The back slot gets CartBackAction, the product slot ProductUrlRoute, the link slot SimilarProductsRoute and the category slot CategoryDetailRoute. I keep ProductDetailCartAction and the argument order unchanged.

These classes are probably interchangeable only if each one's constructor accepts this u3.x_2 navigator. I still need to check that each one takes the argument its slot supplies and performs the navigation the slot expects. The old classes may become unused, and I should check before deleting them. A test should tap back, a product, a similar-products link and a category on product detail, then assert the resulting back stack route.